Two UI tests in ContentTest wrap scrollTo in a polling loop that swallows its failures. This hides real failures until a timeout and makes the tests slower and harder to diagnose. Both places should call scrollTo directly, so a missing item fails at once with scrollTo's own error.

Right now two spots call waitUntil { runCatching { scrollTo(...) }.isSuccess }. One scrolls to "Alice Martin" on the favorites screen. The other scrolls to "Une suggestion ?" after stopActivities() and launch(MEMBER). Each time scrollTo throws, runCatching eats the exception and waitUntil tries again. When the text never shows up, the test dies on a generic waitUntil timeout and the real scrollTo error is lost. The rest of the file just calls scrollTo directly, so these two are out of step, probably left over from a time when scrollTo didn't wait by itself.

I'm swapping both for plain scrollTo calls. I'm not adding a wait on texts(...) first, because the favorites case already waits on shown(activity) is FavoriteFragment together with its texts. In the relaunch case there is a real edge: "Une suggestion ?" may load only after the new activity starts. That works only if scrollTo already waits for content to settle, which I still need to check. Success stays the same for both tests: on the favorites screen, "Les utilisateurs" must still be present, and after relaunch the app must still resume where it stopped.